In the feedback screen, the method that builds the device-info text keeps reusing a local variable called `model` for every entry it appends: product, ROM, board, device, density, package name, Android version, memory sizes and heap size. Only one of those entries is the phone model, so the name misleads anyone reading or maintaining the code. Please give that temporary a name that matches what it actually holds, one line of the report. The generated report text, including its labels, order and units, must stay exactly the same.

The method starts a StringBuffer from `result`, which already has `detail` appended. It then builds a series of "\nKey=value" strings, storing each one in the same local `model` before appending it. The values come from android.os.Build fields, the display density, the package name, the release version, two memory figures from org.acra.e, and the runtime's maxMemory. Each of the last three is divided by 1024 twice and suffixed with "MB". The problem is only the name. `model` fits the PhoneModel entry and nothing else, so it suggests a meaning the variable does not carry.

I'm choosing `line` because each assignment is exactly one newline-prefixed line of the report. One alternative is to drop the temporary and append straight to `buf`. Another is to give each entry its own variable. Both would reshape the code more than a naming fix needs, and going straight to `buf` would also make the two-line memory expressions harder to follow. A plain rename touches every assignment and every append, and leaves the concatenation, the `1024l` divisions, the int cast on heapSize and the existing comments alone. Then `result = buf.toString()` is returned as before. The unclear names `org.acra.e.b()` and `org.acra.e.a_4()` stay as they are. What they return is a separate question, and renaming them would reach beyond this method.

I must not miss a single occurrence. A leftover `model` would either fail to compile or, if another `model` were in scope, quietly append the wrong string, so I'll check for that. This is a local rename, so probably nothing outside the method needs to change. A test should pin down that the returned string is unchanged: same keys in the same order (Product, PhoneModel, ROM, Board, Device, Density, PackageName, AndroidVersion, TotalMemSize, FreeMemSize, Rom App Heap Size), each on its own line, with the "MB" suffixes intact.